In the room's star draw, the records button opens a popup that shows only a title (the bottle draw's title) and no entries. Players need to see their own star draw prizes there, listed and paged the same way the bottle draw's records are.

Right now RoomStarRecorderPopup is a bare BasePopupWindow. It inflates popup_room_shell and sets tv_title to room_bottle_title, so the star draw's record entry opens an empty shell. RoomBottleRecorderPopupNew already does what I need: a record list with pull-to-refresh and load-more, 15 entries per request. It takes a drawType and chooses its endpoint from it, using midAutumn for drawType 3 and driftBottle otherwise. Writing a second paging list for stars would duplicate all of that. So I'll make the star popup a subclass that passes its own drawType, the STAR constant set to 4, the value the star ranking uses.

The parent then needs one more branch in its URL choice, so that STAR goes to the interstellar Record path instead of falling through to driftBottle. It still sends drawType in the body. The existing cases, 3 and the default, should behave as before. The class comment changes to say the star draw also switches the endpoint. In the test, after a bought draw awards a prize, tapping iv_recorder should open a popup whose rv adapter reaches exactly one item.